The job-image upload after updating a company job uses a response type that no longer matches the service, so the fragment fails to compile against the current networking layer. The observer must accept the job-update response type, so the build passes and the success path (snackbar, dialog) keeps working.

Right now the image upload in CompanyJobUpdateFragment calls updateJobImage(jobId, image) and subscribes with a ResponseObserver typed on GlobalResponse<String>. The onComplete override takes GlobalResponse<String> as well. Other fragments are being moved to typed responses. CompanyEditJobQualityFragment's job update now expects GlobalResponse<CompanyCreateOrUpdateJobResponse>, and the company profile image upload now expects GlobalResponse<CompanyProfileUpdateResponse>. So updateJobImage probably returns the job-update response type now, and the String generic no longer lines up.

The smallest fix is to change both generic parameters to GlobalResponse<CompanyCreateOrUpdateJobResponse>. A raw Object type or a cast would also compile, but it would hide what the endpoint actually returns. The onComplete body never reads the payload. It only re-enables updateJob, hides the progress dialog and shows the job_update_done snackbar, so nothing else in it needs to change. The onError path also stays as it is. I still need to check that CompanyCreateOrUpdateJobResponse is imported in this file and that the ServiceManager signature really matches. Tests have little to pin beyond the build compiling and a successful upload showing the update-done snackbar.